Looking up a list's stored multi-choice result is done through several differently named GamesResults methods across the app, including in SaveMultiChoiceResultTask. Callers should use one consistent lookup, so that every place that saves, displays or sends a result resolves the same stored result for a list.

In buildRequestEntity, SaveMultiChoiceResultTask currently fetches the stored result with GamesResults.getLastMultiChoiceResult(wordListMetaData). When a result exists, it runs collectCorrectResults and serializes resultData with Gson. When there is no result, the entity stays null rather than causing an error. Sibling callers use getResultForList, getGameResult, findResult and getResult for what is probably the same lookup. They are moving to getGameResultForList, so this task should use that too. Keeping an older name here would mean maintaining a parallel method, or it would break if the old ones are dropped.

I'm switching the call to getGameResultForList and keeping the null check, so a missing result still yields a null entity. I'm also fully qualifying com.google.gson.Gson. That suggests the Gson import may be changing in this file, which is worth a check. A test should confirm that a stored result produces JSON of resultData, and that a missing result returns null.